The Box layouts in the status card, and elsewhere, get their measure policy through an unclear helper, x.n_2.d, or through local wrappers. They should use the standard Compose foundation Box measure-policy path directly, so the code reads clearly and matches the library.

In StatusCardContentLambda the observed box modifier is laid out with a MeasurePolicy from x.n_2.d(Alignment.Center, true). From the call shape it probably builds a Box policy for a content alignment and a propagate-min-constraints flag. The name says nothing about that, and other files reach the same thing through different wrappers, such as BoxLayout.measurePolicy and BoxPolicies.create. I want every Box in the project to use the foundation's BoxKt.maybeCachedBoxMeasurePolicy, which also reuses cached policies for the common alignments.

The arguments must carry over exactly. Here that is Alignment.Center with true. The siblings use their own values: false in the status card track, TopCenter in ComposableLambda. The rest of the node setup, from the compound key hash and locals to modifier materialization, stays the same. I also add the BoxKt import. The same swap runs across the other call sites, where the filled progress segment moves to BoxKt.Box. The now-unused wrapper imports come out. A check should confirm that alignment, min-constraint propagation and the measured layout stay the same.